The group chat contact list's click handler navigates through unreadable helpers, `e.z(...)`, `.m()` and `new a(...)`. Nobody can tell from the code what back and "next" actually do. The handler should call the standard navigation APIs directly, so the behaviour reads plainly and matches the other screens being cleaned up.

Today `ClickHandler.onClick` branches on `action`. For 0 it calls `e.z(fragment).m()` on the `CreateGroupChatContactListFragment`. For 1 it passes `e.z(fragment)` and `new a(R.id.nav_graph_action_group_chat_info)` to `FileUtils.navigateWithAnimation`. Any other value throws null. The names `e.z`, `m` and `a` are unclear. From how they are used, `e.z` probably finds the fragment's NavController and `a` is an action-only NavDirections. Mapping `m()` takes care: the sibling listeners use `l()` where they now call `navigateUp()`. So I map `m()` to `popBackStack()`, not `navigateUp()`, and I need to confirm against the NavController API that this is the right pairing.

I'll replace the imports with `NavHostFragment.findNavController` and `ActionOnlyNavDirections` and keep the branch structure and the throw in the else branch. The other listeners change the same way. Any remaining callers of the `c1` helpers still need checking. A test should confirm that action 0 pops the back stack and action 1 reaches the group chat info destination.